The continuing-education login callback opens the "loginInfo" preferences with a bare 0 as the mode, which hides that the file is meant to be private to the app. Readers have to know the numeric value. The call should state the mode by name, with behaviour unchanged.

In ContinueEduLoginCallback, when the account has all functions open, or is paid with the course open, the code writes the org name under a "ji_"-prefixed key into the "loginInfo" preferences and commits it synchronously. The mode argument is the literal 0. On Android that equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable and stops anyone from guessing at other modes. Using the constant means importing android.content.Context in this file.

The same literal appears in ContinueEduHomeAccountCallback, which opens the same "loginInfo" file. I'm updating it the same way so both places stay consistent. Other callers of getSharedPreferences in the project probably use 0 as well and are worth a look. Since the behaviour is identical, a test only needs to confirm that the "ji_" key is still written to "loginInfo" and can be read back.